The Room DAO implementations in the data layer build their observable queries through createFlow reached via ClientConfig in com.pelveno.internal.internal. That ties our data layer to an internal package for something Room itself provides. RecommendedSavingsDao_Impl is one of these, and so are the savings response, search marketing images, coupon, customer store and customer communication DAOs. The DAO flows should come from Room's own coroutines support instead. That removes the dependency on the internal helper and keeps the DAOs in line with the Room library. Query behaviour, emissions and observed tables must stay exactly the same.

Right now every observe method in RecommendedSavingsDao_Impl returns ClientConfig.createFlow(__db, inTransaction = false, arrayOf("recommended_savings")) with a lambda over a SQLiteConnection. That covers observeAll, which runs the ordered SELECT of all columns, and observeByStoreNumber, which binds storeNumber as a long. The file already imports androidx.room.util.performSuspending, RoomDatabase and SQLiteStatement. The ClientConfig import is the only reason the file reaches into com.pelveno.internal.internal. Room ships createFlow in androidx.room.coroutines with the same shape: the database, an inTransaction flag, the table names, and a block taking the connection. So the wrapper adds nothing here.

The narrowest fix is to replace the import with androidx.room.coroutines.createFlow and call it unqualified. I'll leave the lambdas, SQL strings, table arrays and inTransaction = false exactly as they are. I could keep a local helper object instead, but that just moves the indirection. I'm not rewriting the queries either, since the table list and SQL already match. Named argument use must still compile. Other DAOs pass false positionally or use anonymous fun blocks, and both forms should work against Room's signature, though I'll confirm the parameter names match.

The same swap has to happen in SavingsResponseDao_Impl, SearchMarketingImagesDao_Impl, CouponDao_Impl, CustomerStoreDao_Impl, CustomerCommunicationDao_Impl and any other DAO still importing ClientConfig. Once nothing references ClientConfig's createFlow, I'll check whether the class or its module dependency is still needed elsewhere.

For tests, I want an in-memory database test that subscribes to observeAll. It should check that rows come back ordered by StoreNumber ascending, with NULL store numbers first. It should also check that an insert into recommended_savings triggers a fresh emission. observeByStoreNumber should emit null for a missing store and the entity once it is inserted.